The sound meter can freeze or stop working for good. If the microphone hears nothing at all, taking a reading never finishes, so the meter hangs instead of showing a level. If the microphone is busy or fails for one reading, every later reading fails as well, and the display stays stuck even after the microphone is free again. A silent microphone should give a reading of 0 within a short time. A single failed reading should not stop the next one from working. Both cases need tests so they do not come back.

In SoundSampler.getDecibels the loop keeps calling recorder.getMaxAmplitude() until it has counted `sensitivity` positive values. Amplitudes of 0 and 1 are skipped on purpose, so a microphone that always returns 0 never lets the loop end. I will add a time limit: the loop also ends after about a second, and the average is worked out from whatever was summed. With nothing counted, sumDb stays 0, so the result is 0, which is a sensible reading for silence. The other problem is in the catch block, which does nothing at all. When getMaxAmplitude throws, the same broken recorder stays in place and fails again on every later call. I will release it and set it to null, so the next call probably sets up a new one. I still need to check the setup path to be sure a null recorder gets rebuilt.

A time limit fits better than counting any amplitude, including zeros. Counting zeros would change what the sensitivity setting means, and it would drag down the average for real, quiet sounds.

For tests, I will add a shadow of MediaRecorder whose getMaxAmplitude always returns 0. A test under that shadow first stops recording, so the recorder is built fresh under the shadow. It then calls getDecibels(2) on a daemon thread and joins with a timeout. A regression then fails the test instead of hanging the whole run. The test expects exactly 0. A second test makes the microphone fail while the activity starts and takes its first readings. It then plays a real tone and runs sampleTask once, and it expects "49" on the Now display. To let the test play the same tone again, Phone.hear should return the file it writes. ShadowMicrophone also clears its wav when it reports no microphone.